The calendar date-picker result is identified by a bare literal 2 in many onActivityResult handlers across the flights, hotels and packages screens, and in some launch calls. Nothing ties these copies together, so a change on one side silently breaks date selection elsewhere. The code should refer to one shared, named value.

In PackagesSearchFragment, onActivityResult checks that resultCode is RESULT_OK and requestCode equals 2. Only then does it read resultFromDateExtra and resultToDateExtra and pass them to dateView.updateExactDates. The same literal appears in the flight, hotel and package search and re-search fragments and in the price-alert fragments. FlightRoutePickerFragment also passes 2 when it calls CalendarPickerActivity.start. The comments keep explaining that "2 is the calendar," which shows the value has no name. In the price-alert fragments, 1 and 3 are also in use for other pickers, so a clash is easy.

I'll give the code a REQUEST_DATES constant on CalendarPickerFragment in core and use it on both sides: wherever the picker is launched and wherever its result is checked. I'm putting it on the calendar class rather than on each fragment so launch and check share a single definition. Its value must stay 2. Launch sites I don't replace still pass the literal, and any mismatch would drop the result. Other callers of CalendarPickerActivity.start still need a look.

The extras keys stay as strings for now. Behaviour should not change. A test should confirm that a RESULT_OK result with REQUEST_DATES updates the dates, and that other request codes are ignored.